When a video in the small window-mode VOD player is cast to a TV, the only sign of casting is a "casting" hint text. The user cannot see which device is playing the video, cannot change the playback quality, and cannot reach the other cast controls in that mode. Window mode should show the same cast-screen control panel as the rest of the player. It should appear when casting starts, show the current device, list the qualities with the current one selected, act through the player callback, and hide when casting ends.

Today TcNewVodControllerWindow tracks casting with a `casting` flag. startCastScreen sets the flag and shows `small_tv_hint` with the `player_casting` text, and onEndCastScreen clears the flag and hides that hint. Nothing else happens, so the window controller has no way to show the device or change quality while casting. The reusable CastScreenControllerView probably already serves this purpose elsewhere. I plan to place it in the window layout under the id `superplayer_cast_screen_view` and drive it from this controller rather than build new UI here. That layout entry still needs checking or adding.

The wiring follows the controller's existing hooks. In startCastScreen I make the view visible and call updateDeviceName, and I keep the hint text showing. In onEndCastScreen I hide the view next to the hint. setCallback also passes the callback to the view's `controllerCallback`, so actions taken in the panel reach the player the same way the other controls do. setVideoQualityList passes on the normalised `qualities` list, never null, and updateVideoQuality forwards the quality only when it is non-null, because the view's method probably takes a non-null value.

One edge case is order. setCallback or the quality setters may run before casting starts, so the view must hold that state while it is hidden. I want to confirm that CastScreenControllerView tolerates this. Repeated findViewById calls are cheap enough here and match the file's style. A test should check that starting a cast shows the panel with the device name and that ending it hides the panel. It should also check that the quality list and selection reach the panel, and that a null quality leaves the panel's selection unchanged.